The test suites each carry their own copy of the same helpers: login, a listener that records what a call returned, and the fake media provider. Some tests even borrow them from unrelated test classes. There should be one shared set that every test uses, so they stop drifting apart.

PreferentialActivityTest logs in through PersonalActivityTest.login. That is a static helper living inside a different test class. It calls RequestingServer.login, throws on failure and idles until the user comes back. Elsewhere, WalletTest pulls login and call from MallCalls. MyServiceTest and RequestingServerTest each define a private Reply listener, and WalletTest reaches into PersonalActivityTest.Media for the content provider. I want all of this in Harness, which already owns server() and idleUntil(), so tests depend on the harness and not on each other.

In this file, both uses switch to Harness.login, in setUp and in the inviter check. The shared login has to keep returning the User, because the assertion reads getInviterId from it. It should also still fail loudly when login fails, as the old helper did. Other suites move over the same way, and PersonalActivityTest drops its helper and Media class. MallCalls and RequestingServerTest probably need a look so their helpers end up in Harness. The existing tests passing unchanged is what proves the move.